The bazooka item code, and several other weapon and armour item classes, are full of noise that makes them hard to read and trips compiler and IDE warnings. There are redundant casts, such as an int literal cast to int, a null cast to PlayerEntity, the Forge sound registry lookup cast to SoundEvent, and the entity type builder result cast to a raw EntityType. There are also unused imports, and some armour and gun tick methods compute local variables that are never read. I want these cleaned up so the code reads plainly, with no change at all to how the items, bullets, sounds or ammo behave in game.

Right now the bazooka element registers its bullet entity through a supplier, and that supplier casts the builder result to a raw EntityType. The pickup and render stacks are built as new ItemStack(BlockerblockBlock.block, (int) (1)). The firing path calls func_184148_a with (PlayerEntity) null and a fully qualified (net.minecraft.util.SoundEvent) cast on the registry lookup for "prodigium:bazooka1". Every one of these casts is a no-op. The literal 1 is already an int. ForgeRegistries.SOUND_EVENTS is typed so that getValue returns a SoundEvent. A bare null already matches the PlayerEntity parameter.

The raw EntityType cast is the one that takes a little thought. Removing it leaves the lambda returning whatever the builder's final call produces, which should be an EntityType of ArrowCustomEntity. Whether that still fits depends on the element type of elements.entities. If that collection holds suppliers of a wildcard or raw EntityType, the typed value is assignable. If it expects something narrower, the raw cast was hiding an unchecked conversion, and I need to check the declaration before dropping it. My expectation is that it compiles cleanly and loses a rawtypes warning.

The null argument also needs care. Without a cast, Java has to resolve func_184148_a by overload. If World has another overload of func_184148_a whose first parameter is a reference type, with the same count and shape of arguments, a bare null could turn ambiguous. The machine gun class already calls func_184148_a(null, ...) without a cast, so that form already resolves in this codebase. Both calls pass int coordinates where the method takes doubles, so widening handles that in the same way as the explicit (double) casts it replaces in the machine gun.

Once the cast on the sound lookup is gone, the SoundEvent import has no remaining use here, because the only mention was already fully qualified. So the import goes. I prefer deleting it over keeping the import and shortening the qualified name, because the goal is less noise rather than a change in style.

The same cleanup belongs in the sibling classes. The machine gun has (double) casts on func_70239_b and the sound coordinates, generic casts on each super constructor call, and an unused x, y, z and world block in func_70071_h_. The speed, bulletproof and redstone hazmat armours compute x, y, z in onArmorTick and never read them. The armour classes also cast the sound lookup and use (int) (1) in their repair ingredients. In BulletproofArmorItem the method signature still spells out net.minecraft.util.SoundEvent in full, so its short import can go too. SpeedArmorItem and RedstoneHazmatArmorItem name SoundEvent unqualified in their return types, so their imports must stay. One comment in the hazmat class mentions the cast, so it needs rewording to match.

Behaviour should be identical, so no new test logic is needed. Verification means a clean compile and a short in-game check of each item. The bazooka should fire with the bazooka1 sound and use one ammo block outside creative. The picked-up bullet should return one BlockerblockBlock. The bullet entity should still register and track. The armour tick procedures should still receive the wearer.